The evaluator still depends on an older set of helper types: a home-grown pair class, the store handler from the calculator support package, and the result transformers from the original transform package, including the mixed-fraction one. The rest of the engine is moving to the newer handler and transformer APIs and a standard pair type, so the evaluator no longer lines up with them. Bring it onto the current types. Storing a variable, mixed-fraction display and percent display must keep working exactly as they do now.

Today `createStoreVarHandler` returns a `dalvovo.util6.Pair<Handler2, ResultTransformer>`, or null when `ENABLE_STORE_VAR_OPERATOR` is off. The evaluation path splits that pair into `storeVariable` and `dropOperation`. In the default branch, a `MixedFractionTransformer` or `PercentTransformer` replaces the drop transformer, depending on `displayFormat`. After evaluation the code calls `storeVariable.store(output)`, then `dropOperation.apply(kotlinCodeList, output)`, then `setOperation`. `PercentTransformer` already comes from `transform2`, but the other transformers, the base type and `Handler2` still come from the old packages. This mix is what needs to go.

I plan to swap the types in place and leave the control flow alone. The pair becomes `androidx.core.util.Pair`. It also exposes public `first` and `second` fields, so the `storeFn.first` and `storeFn.second` reads stay as they are. `Handler2` comes from `dalvovo.handlers`, and its method is `assign` rather than `store`. The transformer base type becomes `Transformer2`, whose method is `transform` rather than `apply`. For the mixed-fraction case I use `UnwrapTransformer` from `transform2`. That name is less obvious than the old one, so I still need to check that it really produces the mixed-fraction display and is not a different transform. I could have written small adapters that wrap the old types, but that would keep both packages alive, which defeats the purpose. A plain swap is simpler because the call sites are few and the semantics map one to one.

Some things must stay fixed. The null return still means "no store handler and no drop transformer", and the caller keeps its null checks. The order stays the same: the unmodified output is assigned first, then the transformer runs, then the operation is attached. The variable must keep holding the raw value, not the percent or mixed-fraction form. Inside `createStoreVarHandler`, wherever the pair is built, the construction needs another look. The androidx class has a public constructor and `Pair.create`, but the old class may have used a different factory. The handler and transformer that the method builds must also be the new-API versions.

Other places probably still refer to the retired names: other implementors of the old `ResultTransformer` or callers of `Handler2.store`. I need to search for them before deleting anything. The surrounding work renames result methods such as `toFraction` to `toSymbolicFraction` and `toDecimal` to `toNumeric`, and changes converter calls. Anything in this file that calls those should be checked too. The androidx dependency must be available to the module that holds this evaluator.

Tests should cover several cases. An expression with the store operator enabled stores the untransformed value while the displayed output is transformed. With the option disabled, no handler is created and the output is unchanged. `MIXED_FRACTION` output gives the same result as before, and `PERCENT` output still goes through `PercentTransformer`. Finally, the operation is attached after the transform in every branch.